The sound player writes its caught-exception messages for load, play, stop and clear through the general logging call. These are diagnostic noise, not real output. They should go to debug-level logging so they can be silenced in normal runs, matching how other classes report such failures.

In SoundPlayer, each of load, play, stop and clear catches Exception and passes Log.log a message built from the method name, the index and the exception. These are best-effort failures: load returns false afterwards, and the others just return. Elsewhere in the project the same kind of catch-and-report messages (BinImage::read, Mob's addAnimation and loadResources, the MALE/FEMALE trace) are moving to Log.debug in the same sweep. I'll do the same here so every diagnostic sits at one level and can be filtered together. This is a one-for-one swap of the call. The message text, the StringBuffer building and the control flow stay the same, so load still returns false on failure.

I'm not adding a guard around the StringBuffer work. Log.debug presumably does its own filtering, and the string is only built in the rare exception path anyway. I should still check that Log.debug exists with a String parameter and whether it drops output in release builds. I should also check that no caller relies on these lines appearing in normal logs. A test could force a failing load and confirm it returns false and logs only at debug level.